The font filter test checks only the "Total(n)" label after each country or style selection and after reset. It never checks that the list on screen actually shrinks or grows. If the label and the adapter's data drift apart, the test still passes. The test should confirm that the displayed font list holds exactly as many entries as the count says, at each step.

Right now the filter test opens the font activity, taps rows in the countries and styles RecyclerViews, and asserts on the count TextView: Total(1), then Total(1), then Total(0), then Total(4) after tv_reset. It also checks which titles appear in the selected-font list. All of that covers what the header says, but not what the user actually sees in the font grid. A bug where the count text updates but the backing list doesn't, or the reverse, would slip through. The activity holds the displayed adapter in a field named shopItem. I can read it with Robolectric's ReflectionHelpers.getField and assert on its data list size after each click and after reset. Reading the private field is simpler than adding a test-only accessor to production code.

I take the reference once, before the first click. That only works if the activity refilters the same ShopItem instance in place and doesn't replace the field. If it swaps adapters, the held reference goes stale and the size checks fail. That failure would be a real finding, though, so it is fine to rely on it. The test should pin sizes of 1, 1, 0 and 4, matching the label at each step, so the empty-result case and full restoration after reset are both covered. ShopItem needs importing from the adapter package.